The posted-task runnable `a_2` keeps its four constructor arguments in fields named `d_3`, `f`, `g` and `e_3`. Readers have to memorise which one picks the task and which hold the target, payload and extra argument. The class doc and the secondary-constructor comment exist mostly to decode those names. I want the fields to carry names that say what they hold, so the `run()` branches read plainly. Behaviour must stay exactly as it is: the same task dispatch, the same casts and the same constructor argument order. Anything reading the fields by their current names needs to keep compiling.

Right now `a_2` is a Runnable with one primary constructor taking `d_3`, `f`, `g` and `e_3`, all exposed with `@JvmField`. The secondary constructor shown takes target, extra, payload and taskType and reorders them into the primary. Its comment spells out that target goes into `f`, payload into `g` and extra into `e_3`. `run()` switches on `d_3` and casts the other three into whatever each branch needs. The group-chat route branch treats them as a `GroupChatActivity`, a source string and a URL. The top-set branch treats them as a `GroupChat`, a `RecyclerView` and an extra value passed into `PairedTaskFunction0`. The share branch treats them as an `Activity`, a `ShareDailyToChatBean` and a `Function2` callback. The fallback treats them as a `ReactBundleInfo`, a `CreateReactViewBean?` and a min-version string. The problem is purely readability: the field names carry no meaning, so the comments have to do the translating.

The secondary constructor already uses the names taskType, target, payload and extra, so I'm reusing exactly those for the fields. That gives one vocabulary across the class. It also lets the class doc and the constructor comment drop the mapping and just say both constructors fill the same fields. I considered a sealed hierarchy or typed per-task constructors, which would remove the unchecked casts. That changes the shape callers build and is a much larger change than a rename. The existing casts and their ClassCastException behaviour stay as they are, including the note about the Activity needing to be an AppCompatActivity and the top-set branch toggling via `!groupChat.isTop`.

Because the fields are `@JvmField`, they are public Java-visible fields. Anything else that reads `a_2.d_3`, `.f`, `.g` or `.e_3` directly will break. I still need to search the project for such accesses, including Java callers. The constructor parameter order is unchanged, so creation sites, whether positional or using the secondary constructors, are unaffected. Named-argument Kotlin calls against the primary constructor would break, though, so those need checking too. The other secondary constructor, which the secondary-constructor comment says differs only in where the String sits, should be looked at so its delegation still lines up with the renamed parameters.

A test should pin down that each task type still routes its arguments to the same roles. For example, building an `a_2` through each constructor and asserting that `taskType`, `target`, `payload` and `extra` hold the values passed in the expected slots. Swapped arguments between the two secondary constructors are the most likely silent mistake. Running the existing flows for pinning a group chat and sharing a daily to chat would confirm nothing shifted.